Two faults in the picture and splash flow need fixing. A photo picked from the gallery that was taken with the device turned comes out sideways, because the upright turn reads its orientation from our own temp file, which has no EXIF, and not from the picked image. Separately, if the splash asset cannot be decoded, start-up crashes where it should just keep the white layer, and closing the splash later must not crash either. Gallery picks should be saved shrunk and upright, and a broken splash asset should only lose the logo.

Right now the result handler resizes the bitmap and then calls `ImageTools.RotateBitmap(bitmap, m_strImagePath)` for both the camera and the gallery. For the camera that path is the file the camera wrote, so its EXIF is correct. For a gallery pick it is our temp.jpg, which does not yet hold the picked image's EXIF. `ExifInterface` then finds no orientation and the bitmap is left as it is. A 300 x 600 photo taken turned by 90 degrees is saved as 50 x 100, and the existing gallery test expects exactly that wrong size.

The fix is to read EXIF from the image itself. I am changing `RotateBitmap` to take an `InputStream` and close it with try-with-resources. It builds `ExifInterface` from that stream. For a gallery pick the caller passes `getContentResolver().openInputStream(m_ImageUri)`, and for the camera it passes a `FileInputStream` on `m_strImagePath`. I could copy the picked image into the temp file first and keep the path form, or use a file descriptor. But a content URI does not always map to a file, and a stream works for any provider, so I think passing a stream is the simpler choice. `openInputStream` and `new FileInputStream` can throw `FileNotFoundException`. I still need to check that the surrounding handler already catches `IOException` there, which it probably does since it decodes the same URI.

The splash fault is separate. `BitmapFactory.decodeStream(istr)` returns null for a missing or undecodable asset, and the next line calls `bmSplashScreen.getWidth()`. The resulting `NullPointerException` is not an `IOException`, so it passes straight by the catch whose comment promises the white layer stays. I'll close `istr` once it is decoded and throw an `IOException` when the bitmap is null. That routes the failure into the existing catch, and the comment there needs updating to say so. In that case the logo view is never attached. `SplashScreenDisable`'s runnable then calls `removeView` on a null parent, so it must skip the logo when `m_ImgView.getParent()` is null. It still removes the background view and sets the orientation to `SCREEN_ORIENTATION_SENSOR`.

For tests, I am pulling the EXIF-writing code of the camera test into a helper that writes a JPEG of a given size with `ORIENTATION_ROTATE_90`. The gallery test writes a 300 x 600 turned photo and registers an input stream supplier for the picked URI on the shadow content resolver. It keeps the width and height hints for the decode. After the fix the saved picture must be 100 x 50: shrunk to fit 100, then turned. I am renaming the test to say "upright" as well.

The splash test needs `BitmapFactory.decodeStream` to return null. I'll do that with a shadow of `BitmapFactory` that extends `ShadowBitmapFactory`. Returning null everywhere is too broad. `ShadowImageDecoder` goes through the same call for the framework's own images during activity setup, and those must still decode. So the shadow walks the stack and delegates only when `ShadowImageDecoder` is among the callers. The test then checks that the content view holds one child, the white layer. After `MainActivity.SplashScreenDisable()` it should hold none, with the orientation set to sensor.

One detail in the test: `registerInputStreamSupplier` needs a supplier that cannot throw a checked exception. The `FileNotFoundException` from `FileInputStream` therefore has to be wrapped in an `UncheckedIOException`. The supplier also opens a fresh stream on each call. That matters because the decode and the EXIF read each consume a stream of their own.